The sample activity and a few helper classes carry leftover noise: redundant casts on findViewById results, a needlessly fully-qualified AlertDialog.Builder, and temporaries or duplicate objects that only restate a value. This is a cleanup that makes the code easier to read without changing any behavior.

In MainActivity, onCreate casts each findViewById result to Button. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. onBackPressed declares the builder as android.app.AlertDialog.Builder while the right-hand side already uses the short AlertDialog name, which means AlertDialog is probably imported. The full qualification is therefore noise. I drop the casts and use the short type name. Behavior stays the same: same view ids, same dialog title, message and buttons. The generic findViewById needs a recent enough compile SDK, so I still need to confirm the project builds against one.

The same cleanup applies elsewhere. SysInfoUtil returns df.format(date) directly. CustomHttpThread declares and assigns response in one statement. GetInfoFromFile renames file1 and sb to file and content, and deletes the same File object rather than building a second one for the same path. No test should see a difference. A build plus a quick run of the sample, checking the buttons and the exit dialog, is enough.